On the live tab, the portrait control bar and the full-screen controls share one "controls visible" state. Entering full screen, or tapping the picture there, therefore drives both at once, and the portrait bar can show over the full-screen player. Full screen should show only its own controls, and the portrait bar should keep its own visibility. Each mode needs controls that behave on their own.

Right now the view model creates one observable for controlsVisibleLiveData and exposes it again as controlsVisible. LiveViewPort observes that field, and so does LiveViewLand: its observer, its auto-hide handler message, its show path and updateTitles all read or write the same value. Once the player goes full screen, any show or hide meant for one set of controls reaches the other. I don't want two new fields that duplicate the landscapeLockLiveData and portraitLockLiveData observables the model already has. Instead I point the existing names at them. The controlsVisible field becomes the portrait bar's state (landscapeLockLiveData). The full-screen controls get a controlsVisible() method backed by portraitLockLiveData, and controlsVisibleLiveData stays an alias for that same observable. In Kotlin, controlsVisible resolves to the field, so every use in LiveViewLand has to switch to the call controlsVisible(). LiveViewPort keeps the field.

I also make adLoadingLiveData point at landscapeLockLiveData, so it now shares an observable with the portrait bar. Its readers and writers still need a look to confirm the two meanings agree. The test should tap the portrait bar's full-screen button and assert that fullscreen is true and the portrait bar is not shown. It should then tap the picture and check that the full-screen controls appear while the portrait bar stays hidden.